The app shell integration tests do not cover the bottom navigation bar. Nothing checks that a signed-in user sees the five sections (Home, Pay, People, Notifications, Menu) in order, that the Notifications tab carries the unseen count from the server rather than the unread count, or that only Home stays usable when the device has no internet. A regression in any of these would go unnoticed until someone sees it in the app. I want an end-to-end test that signs in against the fake server and pins the bar's labels, badges and enabled states.

The shell test class already starts the app against a mock server with a RecordingDispatcher. It has helpers such as signIn() and awaitState, and existing tests follow the root view model through onboarding and force-upgrade states. The bottom bar's content comes from GetBottomBarDestinationItemsUseCase, which probably combines the message counts endpoint with connectivity. That use case is never exercised here, so the wiring between the session scope, the counts request and the bar items has no test.

I want to test through the real use case from the user session scope, not a hand-built fake. That covers the Koin wiring and the request to "/MessageCounts" as well as the mapping. The dispatcher answers only paths ending in "/MessageCounts", with unreadCount 1 and unseenCount 3, and returns null for everything else so the default handling of sign-in stays as it is. The two counts differ on purpose. An expected badge of 3 proves the unseen count is used; a mix-up with unread would show 1. I collect the flow on Dispatchers.Main.immediate into an AtomicReference so awaitUntil can poll the latest emission. Collection starts before signIn() so no emission is missed.

The flow may emit before the counts arrive, for example an empty list or items with no badges. Asserting right away would be flaky, so I wait until some item has a non-null badgeCount and include the current items in the failure message. For connectivity, Robolectric's default device reports no network with internet, so the bar should be in its offline state without extra setup. I'll note that in a comment because the test depends on it. Offline, Home should be the only enabled item.

The assertion maps each item to a Triple of the resolved label string, the badgeCount and enabled, and compares the whole list to the expected one. Comparing the full list also fixes the order and the exact set of tabs, and it confirms that no tab other than Notifications gets a badge. Labels go through app.getString on R.string.tabbar_item_* so the test doesn't break on copy changes. The new test needs imports for Destination, BottomBarDestinationItem, the json helper from testsupport, the use case and AtomicReference. No production code has to change.